The duel screen's tab adapter and star adapter go through an older adapter API: a method that finds the selected tab position, a setDataList/getDataList pair for their data, and the same for the star row. That adapter base is being moved to a shared API that other screens already use, so this screen must be brought in line. Accepting or opening a duel, loading duel info, and the game list handed to the presenter must all behave exactly as they do today.

Right now DuelFragment treats tabAdapter as a holder of mutable data. It calls findSelectedPosition(false) before showing DuelAcceptDialog and findSelectedPosition(true) to get the tag for DuelOpenDialog, and -1 stops either dialog. It fills tabAdapter and starAdapter with setDataList from duel.configList and duel.rankLevelList. It reads the list back through getDataList, both for the open dialog's setDuelData and in getGameList. The adapter classes are changing in other files, so these calls will stop compiling unless I update them.

For the selection lookup I switch to getTypeSkippingHeader with the same boolean argument. The old name says "selected position", but what comes back is handed on as a dialog tag, so it is probably a type or index with the header row left out. I need to check that it still returns -1 when nothing is selected, because both guards and the existing comments rely on -1. I also need to check that the boolean keeps its meaning, since the accept path passes false and the refresh path passes true. For data I use submitData and the items property. That keeps one source of truth in the adapter, just as getDataList already did.

One edge case: if submitData applies its list asynchronously, reading items right after submitting could return the old list. Both reads happen later, in setRefreshing and getGameList, not right after loading, but I should still confirm how submitData works. A null configList needs checking too. A test should pin down that no dialog appears when nothing is selected, that the open dialog gets the right tag and list, and that getGameList returns the submitted configs.